The pedometer tab test saves its step rows with a bare number as the diary row kind. Nothing says which kind that number means, and it can drift from the value the app writes. The test should name the pedometer kind the same way production code does.

In PedometerTabTest, saveSteps builds a DBDiaryRowObject named "만보계" and calls setRegKind(5). QuickMenuActivity does the same when it resets the pedometer record, and StatisticsTabTest uses 6 for weight rows. The meaning of each number lives only in the reader's head. If the kind values are ever renumbered, or someone misremembers which number is the pedometer, the test would write rows the tab never queries. It would then fail, or pass for the wrong reason.

I'm replacing the literal with DBDiaryRowKind.TYPE_PASSOMETER and importing it. The other places get the same treatment, so all callers share one definition. I need to check that the constant's value is 5, so the rows the test writes stay the same. A fresh literal in the test alone would not fix anything; referring to the shared constant is what keeps the test and the app in step. No behaviour should change, so the existing pedometer test assertions are the check: they should still pass against rows saved under the named kind.